The shared connector test setup's fake ingest server only answers uploads that a test has queued a response for. Sync tests that expect several uploads, and want to confirm no extra ones follow, cannot run cleanly. The server should accept every post.

Today ConnectorTestBase builds a plain MockWebServer, so it uses the default queue-based dispatcher. As I understand it, a request with nothing queued waits instead of getting an answer. The new background sync test drives the worker through several uploads (exercise, weight, sleep, steps, heart rate) and counts them with takeRequest. Its helper also keeps polling afterwards to make sure no further post arrives. If posts are left waiting, the worker probably stalls, and any unexpected extra upload would hang rather than be counted as a failure.

I could enqueue a fixed number of responses in each test, but that ties every test to an exact upload count up front. It also still leaves any extra post unanswered. Instead I give the server a Dispatcher that returns a default MockResponse for every RecordedRequest, which should be a plain success. Requests are still recorded, so takeRequest keeps working. A test that needs failing responses can set its own dispatcher.